The paging rules for the uploads and favorites tabs have no test coverage. Three cases are wanted. First, when a user deletes an upload and then scrolls to the end, the next page is drawn in full and no row is skipped. Second, an item whose user is null is left out while the rest of its page still shows, in both tabs. Third, after visiting another profile and coming back, reaching the end of both tabs while they are still loading does not load any page twice. These are easy regressions to reintroduce, so each one needs a test that fails if it breaks.

This test class already scrolls a tab to its end in one place. The boost-suggestion test gets the fragment's `MyScrollView`, scrolls it to 100000, sends an ACTION_UP touch event and idles the main looper for 300 ms. I need the same gesture three more times: once in a new paging test and once for each tab in the profile-switch test. So I'll move those four steps into a static `scrollToEnd(View tab)` helper and have the boost test call it. The boost test's behaviour stays the same.

For the delete case I sign in as 100006 and post 23 images to contest 3 through `ContestActivity.requestObject`. Then I open the uploads drawer item and wait for exactly 20 rows. That count probably matches the page size. I delete "Cat 22" through the row's option menu and the alert's positive button, wait for its row to go, scroll to the end and wait until `UploadsFragment.pageRequest` reaches 2. What matters here is that the rows shift after a delete, so the next page must not skip anything. "Cat 1" has to be present, and the total has to be 21: the 19 rows that remain plus Cat 1 and Cat 0. I'd rather check a named row and an exact count than only check that the row count grew, because a grown count would also hide a skipped or doubled row.

For the null-user case I can't easily get the server to return such an item. So I fetch page 2 with the existing `array` helper, set the first object's "user" to `JSONObject.NULL`, and pass it straight to a new `UploadsFragment.AsyncTaskLoadUploads().onPostExecute`. The row count should rise by exactly one, to 22: the null-user item is dropped and the other item is still drawn. I do the same with `favorites.json?user_id=3` and `FavoritesFragment.AsyncTaskLoadFavorites`, and expect the grid adapter count to be the array length minus one. This calls `onPostExecute` from the test, so it still needs a check that those task classes and their `onPostExecute` can be reached from the test package.

The profile-switch test already visits carla's profile and comes back with pause/resume. The risk is that the tabs hold static state shared between profiles. If the user scrolls to the end while the reload is still running, a page could be requested twice. Just scrolling quickly and hoping for the timing would be flaky. Instead I put a blocking runnable on `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch`. Any load started by the resume then queues behind it. While it is held, I idle the looper, scroll both tabs to the end, and then release the latch.

After releasing, I wait for "Coral" to appear, then wait for the queued tasks to finish with `waitForEarlierTasks`, which I expect to find in the base class. Then I idle once more. The uploads row count should equal the number of titles in carla's `images/uploads.json`, and the favorites adapter count should equal the length of her `images/favorites.json`. Any duplicated page would push those counts above the server's totals. The rest of the test, the empty headline check and the rename, stays as it is.

I'll add imports for `AsyncTask`, `JSONObject` and `CountDownLatch`. No production code changes go with this. If any of the tests fails, that points to a real paging bug to fix next, not a reason to loosen the assertions.